Reading preferences and looking up cached media players means casting every result by hand, so lines like the SoundOpen check in playSound are buried in casts. Nearly all of these casts only restate the type the call should already give: preference reads should come back as the type of the default passed in, and lookups in typed maps as their value type. I want call sites like this free of such casts, with sound playback behaving exactly as it does today.

loadSound and stopSound cast the results of players.get and retainedPlayers.get to MediaPlayer. playSound casts the same lookup, and also casts PreferenceUtils.get(context, "SoundOpen", Boolean.valueOf(true)) to Boolean before calling booleanValue. The map casts look redundant: the fields are probably already declared with MediaPlayer values, though I need to confirm their declarations before dropping them. The preference cast exists because get hands back a plain Object. The fix I want is to have PreferenceUtils.get return the type of its default argument, so callers stop casting. I don't want a separate typed getter per kind (getBoolean, getString, and so on), because callers throughout the project already pass a typed default, and the generic form lets them stay as they are. That means the same cleanup applies to KeyboardUtil, ServerTime, ClothesCache, RelationImageHelper, ImServiceHandler and probably other callers. The boolean-cast reads of HasGetFriendInfo in ImServiceHandler can keep their casts for now.

Behaviour should not move. A stored value of the wrong type still fails with a ClassCastException, now from the conversion the compiler inserts at the call site. A null result still fails in booleanValue as it did before. A test should check two things. playSound should not call loadSound and should not start a player when SoundOpen is false. With sound left at its default of true, a sound should load and play once preparation finishes, and stopSound should stop a loaded player.